A formed Quantum Computer's CPUs don't show up as crafting CPUs of the AE2 grid it is connected to. Only the working ones are reachable, and nothing puts them in the grid's CPU set. The waiting virtual CPU and the working CPUs should both be listed as grid CPUs while the machine is formed, so players can see them and the network can use them.

Right now the computer only exposes getActiveCPUs, an unmodifiable view of activeCPUs. The waiting virtual CPU in virtualCPUs isn't included, and the view stays the same whether or not the structure is formed. I want the grid cache to pick these CPUs up at the end of updateCPUClusters by asking every QuantumComputer machine on the grid. So the computer has to give one set with the virtual CPU first and then the working ones, and an empty set when mMachine is false. That way an unformed computer adds nothing. I'll build a fresh LinkedHashSet rather than return a view. It keeps the order stable, and the cache's addAll can't alias the computer's internal state. I'm replacing getActiveCPUs outright, because the test is its only caller there.

The multiblock test has to change to match. After forming, the first CPU should be the virtual one, so isVirtualCPU is true. After onVirtualCPUSubmitJob(4096), that same cluster should be working with 4096 storage and no longer virtual, and the set should hold two CPUs. That means a new waiting CPU has taken its place. The grid-cache side needs the shadowed grid and craftingCPUs fields.